The generated binding classes for QTIEM, DP and DP_RACIN still cast every element they take from their backing Vectors. The casts are redundant and clutter the accessors. I want them gone so the code reads cleanly, with no change to behaviour or public signatures.

In QTIEM, getACTIV(index) casts the result of _ACTIVList.get back to ACTIV. getACTIV() casts the array that toArray returns to ACTIV[]. removeACTIVAt casts what Vector.remove returns. These casts only make sense for a raw collection. Dropping them compiles only if _ACTIVList is declared with ACTIV as its element type, so I still need to check that declaration. If the list is typed, get and remove already return ACTIV. The typed toArray(T[]) overload, given an ACTIV[0], already returns ACTIV[].

Behaviour should not change. getACTIV(index) keeps its explicit bounds check and message. removeACTIVAt still has no check, so Vector.remove throws for an index outside 0..size-1. An empty list still gives a zero-length array. I'm applying the same cleanup to DP (_QTIEMList) and DP_RACIN (_DPList) so the bindings stay consistent. Existing tests for get, remove and the array accessors should still pass unchanged. They should pin down the element types returned and the exception on an out-of-range index.